Product and shop images across the app's list adapters are requested over plain HTTP even when the server returns HTTPS URLs. All thumbnails, shop logos and comment images should load from the exact URL the backend provides, so they display reliably and consistently.

In SpellAdapter.convert, the goods thumbnail URL goes through replace("https","http") before it reaches ImageHelper.loadImageWork. That replace is a plain substring swap, not a scheme rewrite, so it downgrades the scheme and could also alter any other "https" text inside the URL. The same rewrite appears in many adapters: goods thumbnails, shop logos, user avatars and comment images. I want the URL passed through exactly as getGoods_thumb() returns it.

Changing ImageHelper to undo the rewrite would hide the problem rather than remove it. The fix belongs at each call site, so the other adapters change together and the remaining callers need a search for leftover replace calls. One edge case: replace on a null getGoods_thumb() would throw, while a null passed straight through reaches loadImageWork, whose null handling still needs a look. A test should check that loadImageWork receives the unmodified HTTPS URL.